The shared helper class `b.y.w` and its methods `y`, `r` and `u` have single-letter names that say nothing about what they do. That makes every call site for logging or building API URLs hard to read and review. The class and these methods should get descriptive names, and every caller across the codebase should be updated so it still compiles and behaves the same.

Today `AccountCallback` logs its success, error and failure outcomes through `w.y(...)`, with the simple class name plus a suffix. Elsewhere the same class has `w.r(...)`, which joins the corporate domain and an API path, and `w.u(...)`, which appends query params. The behaviour is fine; the names are the problem. I'm renaming the class to `Utils` and the methods to `log`, `buildApiUrl` and `appendQuery`. I prefer this to leaving the class alone and adding wrapper methods, because wrappers would leave two names for the same thing.

It's a pure rename, so every importer of `b.y.w` has to switch its import and its calls, including fully qualified uses like `b.y.w.r` in `StampShop`. Other files probably call `w` as well and still need a look. The logged strings and built URLs must stay the same. The main test is a clean compile with no remaining references to `w`, and logging and URL output should stay exactly as before.